When the app starts with a stored account session that the sign-in service refuses, for example because it was revoked or its refresh is rejected, nothing happens today. The account's local data, such as PIN locks, stays behind, and the user gets no startup notice. A refused stored session at start should be treated like a session that ends without a sign-out: clear the local data and leave a notice.

Today AuthManager only acts when the state moves from FullAccount to SignedOut. It adds the SYSALIN startup notice only when the status is NotAuthenticated and not a sign-out. A stored session that is refused during startup never reaches FullAccount, because the state is still Loading. So the reset and the notice are both skipped. The library seems to report this refusal as NotAuthenticated with isSignOut set, so the current notice check would miss it anyway. I'll add a refused-at-start case: the previous state is Loading and the status is NotAuthenticated with isSignOut. That case joins both the reset branch and the notice branch. A plain start with no stored session should change nothing. That needs checking, since it probably arrives as NotAuthenticated without the sign-out flag.

To test this, TestAccount has to start the sign-in library from a stored session the way the app installs one. I'll give it an optional storedSession and install a MemorySessionManager holding that session. When no session is given, the helper keeps the current settings, with autoload, autosave and auto-refresh all off, so existing tests are unaffected. When a session is given, those three settings stay at the library defaults, so it loads and tries to refresh. The test stores a PIN lock and hands over an already-expired session against the loopback server. It then checks that the PIN locks are cleared and that the SYSALIN notice is recorded.